The dialog handlers that fall back to the "[DEFAULT]" name use a vague local called r. The same fallback is spread across several activities under different names (r, tem, DefaultName, SELECT_TAG). Give it one clear, consistent name everywhere, so the placeholder's purpose is obvious when reading or comparing these activities. Behaviour must stay exactly the same.

In this activity, the cancel handler of the name dialog sets a local r to "[DEFAULT]", puts it into cv under "sms", assigns it to newname, shows it in txtname and starts mChronometer from zero. The empty-input branch of the click handler also declares an r and puts it into cv, but it assigns newname from the literal "[DEFAULT]" rather than from r. The name r says nothing about what it holds. The sibling activities use r, tem, DefaultName and SELECT_TAG for the same value, which makes the shared logic harder to spot.

I rename the local to defaultName in both handlers, here and in the other activities, matching Java's lowerCamelCase. I considered hoisting one class-level or shared constant instead. A plain rename keeps this a pure readability edit with no new members to review. The literal newname assignment in the click handler can stay as it is, since the value is identical. There is nothing functional to test. I only check that each activity still compiles and that "[DEFAULT]" is still stored and displayed on both the cancel path and the empty-input path.